The chapter list screen uses misleading field names. The title array is called urdu_text even though it holds English chapter titles. The count is called totPages even though it counts chapters, not pages. Anyone reading or extending the list is likely to misread what these hold. Both should be renamed to match their contents, with no change in behaviour.

ParaSelection builds its chapter list in setCode. It sets totPages to paraIndex.length. It then loops over that many entries, adding one AndroidFlavor per row that takes its title from urdu_text[i]. The doc comment already says each title corresponds to an entry of paraIndex, and the strings are English headings like "The Consonants" and "The Vowels". So urdu_text is simply inaccurate. totPages suggests book pages when the value is actually the number of chapters. I'm renaming them to chapterTitles and totChapters.

Both fields are private, so only this class's references need updating: the declarations and the uses in setCode. The loop bound, the array contents and the adapter setup stay exactly as they are. I'm deliberately leaving the bookPages list name and the AndroidFlavor type alone to keep this a pure naming fix. The existing caveat still holds: a title array shorter than paraIndex throws ArrayIndexOutOfBoundsException. A check worth keeping is that the list shows one row per paraIndex entry, with the titles in their current order.